The scorecard screen keeps challenge data in shared session fields whose names mean something else. The challenge id lives in the contest-description slot, the recipient's fun team id in the Aadhaar slot, and the challenger's in the address slot. The active team id is in the date-of-birth slot, the challenger's user id in the match date, and the status in the match time. Reading this code means translating every call, and any code that really uses those personal fields could clash with it. I want the challenge data stored under names that say what it is, with behaviour exactly as today.

Right now the scorecard screen fills the shared session object from the notification's message array. It puts index 2 into the contest description, index 3 into the Aadhaar field and index 4 into the address field. Later it copies the Aadhaar value into the date-of-birth field. It fires two getFunTeams calls: one keyed by the address value with an empty tag, and one keyed by the Aadhaar value tagged "scorecard". It decides which team image belongs to the user by comparing getMatchDate, or getMatchName in the other branch, against the user id. It shows names from getContestCode and getContestType and pictures from getCountry and getAvatarUrl. It stores the challenge state as "1" or "3" in the match time. Several of the inline comments exist to explain what these fields actually hold.

The cause is that the session class was reused as a grab bag, so challenge data landed in whatever string fields were free. The logic works, but nothing in it reads correctly. The class also holds real personal fields such as kycStatus, panNumber, gender and referralCode alongside the borrowed ones. That makes it easy for someone to assume dob or aadhaar hold personal data. I want every borrowed slot renamed to what it carries: challengeId, recipientFunteamId, challengerFunteamId, activeFunteamId, recipientUserId, challengerUserId, challengerUserName, recipientUserName, challengerPicture, recipientPicture, challengeStatus, challengeTypeId and funTeamSize. Each gets matching accessors.

I could instead move challenge state into a separate object. That is the cleaner design, but it changes how every screen obtains and shares the data, and the other screens rely on this shared session instance. A pure rename keeps the data flow identical. It is mechanical enough that a reviewer can check it line against line. Keeping the old fields and adding explanatory comments would leave the confusion in place, which is what I am trying to remove.

The rename has to be complete and consistent, or two screens will silently read different fields. AcceptDenyChallengeActivity fills the same fields from its own array indices: challenger team at 8, recipient user at 3 and 4, challenger user at 5 and 6, picture at 7. It then reads the active team id for the player list. FixtureChallengeClickListener sets the challenge id, the challenger user id, the type, status "1", the team size, and both fun team ids. Every setter and getter in those files and in any other caller has to switch together, and I still need to search the project for remaining uses. The UserSession field declarations change too. Because the class is Serializable, the renamed fields change its serialized form. If session instances are ever persisted or passed between processes, that needs a look.

Order still matters after the rename, and I keep it as it is. The active team id is set before the fetches, and selectedMatchId is assigned from it before postUiMessage. The existing duplicate assignment of selectedMatchId after postUiMessage stays untouched, because removing it is outside a rename. The comments get reworded to the new names rather than deleted, since they still document ordering constraints.

A test should pin down that nothing behaves differently. For a sample notification array, the two scorecard fetches should receive index 4 with an empty tag and index 3 with "scorecard". The active id should match index 3 at first. Later it should be the challenger team when the challenger user id equals the session user, and the recipient team otherwise. The image and name placement should follow the same branches, and the status should be "1" for upcoming challenges and "3" otherwise.